Callers that open the common web view screen each build the intent themselves and may skip the entry animation. The screen should open through one shared entry point that passes page parameters through and always slides up over the caller, matching how it closes.

Today CommonWebViewActivity does not override finish; it relies on the base finish. Its comment says hasTransitionAnimation is true here, so the base finish keeps this screen's slide-out. The entry side has nothing in the class. Each caller probably builds its own Intent and calls startActivity, and some may never call overridePendingTransition. The open then does not mirror the close, and the extras the page fragment reads as arguments are packed in more than one place.

I will add a static launch(Activity, Bundle). It puts the bundle into the intent extras and starts the activity. Then it applies overlay_slide_in_up with overlay_fade_out as the reverse of finish. The transition has to be overridden right after startActivity, which is why it takes an Activity and not a Context. The creators are moving to openWebView on a context field, and the callers that now route through here still need a look. A check should show the extras reach the fragment as arguments and the pending transition is the slide-up.